Connectors built on the new base connector create their connector model with no execution server set. The connections they produce therefore do not target the manager's default execution server, as the original connectors' connections did. New connectors should behave the same as the original ones here.

Today getConnectorModel in BaseConnector builds the model lazily through buildConnectorModel and caches it. Nothing assigns an execution server to the model, so the connections built from it have none. The original connectors took theirs from ConnectorType.getExecutionServer, which probably resolves to the manager's default. The simplest fix with the same result is to ask ManagerAPI.getDefaultExecutionServer right after the model is built and pass the result to setExectionServer, casting to ExecutionServer. I do this once, inside the lazy-init branch, so every subclass gets it and no subclass has to repeat it.

The manager call can throw CWException. I don't want getConnectorModel to start throwing, because its callers don't expect that. So I catch the exception and log it with LogHelper.logChainedExceptionMessages. The model is still returned, just without a server. I still need to check that the CWException and LogHelper imports already resolve in this file. A test should build a connector under a stubbed or wizard-style manager and assert that the model's execution server is the default one. It should also check that a failing lookup still returns a model.